Our permission helper is named `lacksPermission`, but it returns true when the permission is granted. Every caller reads backwards, and comments have to explain the inversion. I want the helper's name to say what it returns, so the location, audio and storage checks read correctly, without changing app behaviour.

`CommonUtils.lacksPermission` returns whether `ContextCompat.checkSelfPermission` equals `PERMISSION_GRANTED`. A comment in it even admits it is true when the permission is granted. Call sites like the one in this activity therefore write `!lacksPermission(FINE) || !lacksPermission(COARSE)`. That actually means "fine or coarse location is not granted", and in that case `showPermissionsDialog` runs. It works, but the name tricks every reader. `QRCodeDisplayDialog` carries its own copy of the same misnamed method.

I could flip the method body so it matches its name, but then every caller's boolean logic would have to be inverted by hand, and that is easy to get wrong. Renaming it to `hasPermission` keeps the body and every condition exactly as they are; only the identifier changes at each call site. I rename both helpers and update the explanatory comments that described the inversion. Other callers in the project still need a look, though the compiler will flag any I miss.

A test should pin that the helper returns true for a granted permission and false for a denied one. It should also check that this screen shows the location dialog when either location permission is denied.